The activity setup code casts every findViewById result explicitly, for example (ImageView) findViewById(R.id.cart). These casts are now redundant noise, and lint flags them. The views should be looked up without the casts, and the screens should behave exactly as before. The same cleanup applies across the other activities.

Right now this activity's onCreate looks up cartImage, cartBadge, categoryText, recyclerView, progress and backImage, and casts each one by hand to ImageView, NotificationBadge, TextView, RecyclerView or ProgressBar. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast only repeats what the field declaration already says. I drop the casts and keep the assignments, IDs and order unchanged. I am not moving to view binding or other lookup helpers, because that would touch layouts and far more code than a lint cleanup calls for.

This relies on the compile SDK and AppCompat version providing the generic signature. That is probably already true, and the build will confirm it. If a field's declared type did not match the real view, the runtime failure is the same ClassCastException as before, so behaviour is unchanged. The same edit goes into ShoppingProdActivity, SplashActivity, UserSignInActivity, and the Snackbar text lookup in ShippingActivity. No new test is needed. A clean compile and the existing screens still opening are enough.